The lazily loaded caches of pending send and delete message entries in MessageHelper are not reliable when used from more than one thread. While one thread is still reading from the message database, another thread can get the cache and see an empty or half-filled list. It then acts as if there were no pending messages, or iterates a list that is still being filled. Callers should only ever get a list that has been fully loaded. A failed load should still leave an empty cache, as documented.

Right now both lazy getters use double-checked locking. On the first call, inside the synchronized block, each one assigns a fresh empty ArrayList to the field (deleteEntrysList or sendEntrysList). Only after that does it open a MessageDBHelper, query getMessageEntrys, and addAll the results. The outer null check runs without the lock. So a second thread can see the field as non-null and return it while the first thread is still querying or in the middle of addAll. The fields are also not volatile, so even after the fill finishes, another thread has no guarantee of seeing the list's contents. The Javadoc says as much: "the list is assigned before the query runs".

My fix is to build the result in a local list and publish it to the field only once loading is done. I also mark both fields volatile so the unlocked read sees a complete object. I do the assignment in the finally block, after close(helper). That keeps the documented behaviour that a failed query still leaves an empty cache and does not retry on every call. If the assignment sat at the end of the try block, an exception would leave the field null and every later call would hit the database again. That would be a different contract. Another option is to synchronize the whole getter, but that locks on every read. Since these fields are already read outside the lock, volatile plus late publication is the smaller change.

Edge cases: if the exception is thrown before helper is assigned, close is still called with null. That is the same as today, but I should check that close copes with null. The release methods also write these fields, so I need to look at whether they touch the lists under the same lock. The Javadoc for the delete getter should now say the list is assigned after the query runs. The rest of its sentence about the empty cache stays accurate.

A test should have one thread load through a database helper that blocks, while a second thread calls the getter. The second thread must block or get the full list, never an empty one. A second test should make the query throw and confirm that an empty, non-null list is cached and that a later call does not query again.